The confirmation dialog for turning a recurring item on or off is built through one-letter builder and dialog calls such as i, n, r, h, a and e. Nobody reading it can tell which call sets the title, the message or a button. Its text or behaviour cannot safely be changed. The same unclear calls appear in other dialogs and list code across the app. The dialog should read in terms of the standard AlertDialog API, so that it is maintainable and works against the real framework classes. It should still show the same text, buttons and colours as it does today.

ToggleConfirmRunnable dismisses any existing statusDialog and creates an AlertDialog.Builder. For action 0 it sets up the deactivate texts and a DeactivateClickListener; for action 1 it sets up the activate texts and an ActivateClickListener. It then builds the dialog, makes it non-cancelable, shows it, and colours both buttons with recurring_header_color. The builder calls, the build and the button lookups each go through a single-letter method. From how they are used, i looks like setNegativeButton and n like setPositiveButton. r takes the title string, h the message, a returns the dialog, and e takes a button constant. What these names mean is unclear, and nothing in them says which string lands where.

I intend to map each call onto the standard name: setNegativeButton, setPositiveButton, setTitle, setMessage, create and getButton. DeleteConfirmRunnable and SnsHistoryFragment follow the same pattern, so I'll give them the same mapping to keep it consistent. An alternative would be to wrap the letters in helper methods, but that adds a layer. The named API is already what the AlertDialog.Builder type exposes. In SnsHistoryFragment the button lookup is k rather than e, which shows the letters are not stable and should not be relied on. That also argues for the real names.

Behaviour must not change. The negative button stays cancelBtn with no listener. The dialog stays non-cancelable both on touch outside and on back. getButton still has to run after show(), as the existing comment says, because the buttons only exist once the dialog is shown. Any action other than 0 or 1 still gets a dialog with only a cancel button and no title, which I leave as it is. This probably needs a look at whether the AlertDialog import is the appcompat or the platform class, since getButton exists on both. A test should pin down that each action sets the expected title, message and positive label, and that both buttons carry the header colour after showing.